The spreader ID "18521404" is hard-coded as a string literal wherever a brand chance dialog is opened or a consult chance is submitted. All those places should read one shared value. Then changing the ID means editing a single spot, and no call site can drift out of sync.

In SearchResultPresenter, popBrandChanceWithButler gets "18521404" as its spreaderId, passed inline next to the item list. The same literal shows up in ProcessorChance, in BaseChanceActivity and BaseChanceFragment (the custom butler and alert variants), in DialogScheme's submitChance call, and in MonitorApplicantDetailActivity. A few places even repeat the number in comments. The real problem is duplication: the value is one business identifier, but nothing ties the copies together.

I'll point every caller at Constants.spreaderId in com.bridavo.trademark.domin.constant and add the import wherever it's missing. I'm not threading the ID through method parameters, because the custom variants deliberately take no spreaderId from their callers. The constant has to equal "18521404" exactly so nothing changes at runtime. Afterward I'll search the project for leftover literals. Comments that quote the number will probably need updating as well. A small test could assert the constant's value.